Several classes, the dynamic-parameter parsers among them, serialize and parse JSON through a `JSON` class in the unclear `copy.google.json` package. Their JSON handling should run on the standard Gson library instead, so that the project relies on one well-known JSON dependency.

Today `ClassNameParser` loads `className` with `Class.forName` and calls `new JSON().fromJson(value, cls)`. It catches any `Throwable` and falls back to `result`. Its `toString` calls `new JSON().toJson(realValue)`. The same `new JSON()` pattern appears in `DynamicParameters`, `UserInfoParser`, the interceptors and `LoginPresenter`. Because the calls are only `fromJson(String, Class)` and `toJson(Object)`, Gson's API fits them one to one. I swap the import and construct `Gson` at each call site rather than adding a shared wrapper or singleton. That keeps the change mechanical and leaves room to centralise it later.

Gson parses JSON numbers inside `Map.class` as `Double`. That probably matters where `DynamicParameters` round-trips objects through a `Map`, so it still needs a look. Parse failures still land in the existing `catch (Throwable)` and return the fallback. The build configuration probably needs Gson declared, and every remaining `copy.google.json` import has to go. A test should round-trip a known class through `ClassNameParser`, and check that invalid JSON or an unknown class name returns the fallback `result`.